Several UI tests each work out the right or a wrong category chip for a classify round by hand, calling answerShownAt with a level and then filtering categories. The sound test does this inline with a hard-coded level 1. I want that logic to live in one shared place. It should be level-aware, so the tests stay short and agree with one another.

Right now SoundTest taps the correct chip with answerShownAt(model.classify!!.answer, 1). For the wrong chip it computes shown the same way, then takes the first category that differs. The same pattern shows up in playClassify in the test helpers and in ClassifyRoundTest. playClassify passes its level. The other two pass a literal 1. They only agree because those tests play level one. If the level differs from the hard-coded 1, the test could pick a chip that doesn't match what the round shows.

I'm adding a pick(right) extension on ClassifySnap in the shared test helpers. It uses the snap's own level, so callers can't pass the wrong one. It returns the shown answer when right is true, and the first other category otherwise. SoundTest then uses model.classify!!.pick(true) and pick(false), and drops its answerShownAt import.

The test should still pin down the sound output. A right tap writes successPcm, a wrong tap writes errorPcm, and there are exactly two writes. The helper assumes categories has more than one entry, the same as before.